The follow list screen is still tied to the old drama-history storage. It reads rows through the generic `EntityHolder` holder and an old `DramaHistoryDao` package, and its "add dramas" button opens the retired new-drama page. Other screens now read the shared `DramaHistory` entity through the common `com.app.drama.data.db.dao.DramaHistoryDao`. This screen should do the same, so followed dramas come from the same store the rest of the app uses, and "add dramas" should open the current new/hot list page.

Right now `loadFollowedDramas` asks `DatabaseManager.getInstance().getSession().getDramaHistoryDao()` for rows where `follow` equals 1, newest `updateTime` first. It types the result as `List<EntityHolder>`, and the `DramaHistoryDao` import points at an old package. Other screens, such as `LatestDramaView`, `HistoryActivity` and the other follow list, are moving to `entity.DramaHistory` and the shared DAO. So this class has to move too, or its element type and property references stop matching the session's DAO.

The fix is to swap the imports and the generic type and leave the query alone. The filter `DramaHistoryDao.Properties.follow.eq(1)` and the ordering by `updateTime` stay as they are. That keeps the behaviour the comment promises: only followed rows, newest first. Related code spells the property differently: `LatestDramaView` uses `Properties.UpdateTime`, while the other follow list and `HistoryActivity` use lowercase `updateTime`. I probably need to check which spelling the shared DAO actually exposes before relying on lowercase here. I also need to check how the list is consumed further down, since an adapter or row binding that calls `EntityHolder` getters would need `DramaHistory` getters instead. `LatestDramaView`, for instance, moves from `getNote`/`getKind` to `getCoverImgUrl`/`getTitle`.

The add-dramas click should launch `NewHotListActivity` and not `NewDramaActivity`. It should still log the statistic, call `computeDelay(true)` and `finish()`, so pressing back from the new page still skips this list. A test should pin down three things: only rows with follow equal to 1 appear, they appear newest first, and tapping add opens the new/hot list and closes this screen.